The private constructor of AttentionFunctionManager builds its default attention items in local variables named function001, function004 and function006. The numeric suffixes say nothing about what each item is and invite confusion about missing numbers. The variables should be named after the function each item represents, so the code reads clearly. Behaviour must not change.

Right now the private constructor of AttentionFunctionManager gets the app Resources and creates three AttentionFunctionItem objects. It sets their names from R.string.home_patient, R.string.home_work_plan and R.string.home_operator_arrange. Then it adds them to attentionItems in that order. The locals are called function001, function004 and function006. The gaps in the numbering suggest codes that no longer mean anything here, and a reader has to check each string resource to learn which item is which. I'll rename them to patientItem, workPlanItem and operatorArrangeItem so each name matches its resource.

This is a purely local rename inside the constructor. The variables are not fields, so nothing else in the file or project refers to them. I'm keeping the list type, the insertion order and the string resources as they are. Any test only needs to confirm that attentionItems still holds three items, in the order patient, work plan, operator arrange, with the same names as before.